The account tests assert conditions in a clumsy way. They compare `true` against a boolean with `assertEquals`, and the logo-upload check in UpdateUserInfoTest spells out the application class by its full package name. Failures then read as "expected true but was false", and the checks are harder to scan. Tidy these assertions so each one states its intent plainly.

The logo check in UpdateUserInfoTest reads the stored logoUrl for user 2001 from ServerState. It asserts `true` equals `logo != null && logo.startsWith("http")`, then compares the logo with `com.cyrevel.wisdom.application.WisDomApplication.getInstance().getUserModule().getLogoUrl()` written out in full. I will import `assertTrue` and `WisDomApplication` and reduce the first check to `assertTrue(logo.startsWith("http"))`. NewUserCenterTest has the same `assertEquals(true, …)` pattern on the medal row count, so it gets the same treatment and stays consistent.

Dropping the explicit null check is acceptable. If the server never stored a logo, `startsWith` throws a NullPointerException and the test still fails, though with a less tidy message. I prefer that to keeping a compound expression that hides which part failed. The behaviour under test is unchanged: a logo URL starting with "http" that matches the user module's value.